The test for a supply that is gone uses a made-up sid ("no-such-sid"). So it only covers a supply that never existed. It does not cover one that really was published and then deleted. It also stops once the deleted screen is started and never checks what that screen shows. The test should cover the real deleted case and check that the user sees a "详情" title and the "该内容已被删除" message.

Today aSupplyThatIsGoneOpensTheDeletedScreen logs in, opens SupplyDetailActivity with the ID extra "no-such-sid", and waits for the activity to finish. It then checks only that the next started activity is DataIsDeletedActivity. That covers an unknown sid, but the case users actually hit is a supply they saw that has since been deleted. The server probably answers that differently from a sid it never knew, so the test should make a real one. I publish a supply with screens.publish("红枫", "株", 50, 8800, 1), delete it by posting its id to "/supply/delete" through HttpClientManager.newRequestWithParam, and open the detail screen with its sid. The detail request goes by sid while the delete goes by id, so I need both fields from the publish result.

The existing assertion on the next intent stays, but I keep the intent so I can open DataIsDeletedActivity with SupplyScreens.open. On that screen I check that tv_title reads "详情". The message seems to have no view id, so I reach it by walking from android.R.id.content to its first child and then to that child's second child. This ties the test to the layout order, which is fragile, but it pins the text the user actually sees.